Requesting the chapter list or the download list for a Tk audiobook fails when the signed-in user's id is not purely numeric. Integer parsing of that id throws a NumberFormatException. Both requests should use the numeric id the Tk service expects, taken from the current session, so users with non-numeric user ids can still browse and download chapters.

Right now requestTkListAudioChapters and requestTkListAudioDownload both build the user id from SessionManager.getInstance().getSession().getUser().getUserId(). They pass it through Integer.parseInt before handing it to TokenRequestFactory. The comment already warns that this throws when the id is not numeric. The user id on the session user is probably not guaranteed to be numeric, so these Tk calls break for some accounts. The session's token carries a numeric identifier, and I plan to read getToken().getNumericId() in both places instead. That matches how PlaybackActivity is moving to the token for its library lookup and its access token. I want one source of session identity, not a separate conversion helper.

The value still goes through Integer.parseInt, so a missing or malformed numeric id on the token would still throw. I'll keep the comment and check that getNumericId is always populated for a logged-in session. Other callers that still parse getUser().getUserId() need a look. A test should use a session whose user id is non-numeric but whose token numeric id is valid, and assert that both requests are built with the token's id.